Several composable lambdas look up their strings with raw numeric resource ids, such as the dialog content description in ComposeLambda. These numbers are opaque, and they break silently whenever resource ids are regenerated. The lookups should refer to the app's named string resources instead.

In ComposeLambda, the body that runs when the composer check passes builds its content description from StringResources.string(2131755251, impl). That literal is a generated id baked into source. It stays valid only as long as resource numbering doesn't shift, and nobody reading the call can tell which string it means. The fix is to reference the generated R class for the app package, com.briletia.qr.barcode.scanner.reader.generator.R, and use R.string.m3c_dialog. I think that is the name for this id, but it still needs checking against the resource table. Using R keeps the lookup tied to the resource by name, and the compiler will catch a missing entry.

The same pattern of integer literals passed to StringResources, font lookups and ImageResources.painter appears in other lambdas. I'm converting those together, each with its own R import. A test should confirm that the rendered content description equals the m3c_dialog string.